The rank indicator and bar graph views used by the multi big-order flow layout have had their public fields reworked, and this layout still assigns the old field names, so it no longer builds. It needs to drive the views through their current fields so the rank, order value, colour direction and graph mode keep displaying as before.

Right now, when a rank entry exists, the layout clears `showEmpty` on `rankIndicator` and sets `greenUpRedDown`, `rank`, `total`, `value` and `valueText` (the `NumberFormats.formatDecimal` string), then calls `invalidate()`. Otherwise it falls back to `setEmptyView(days)`. In the other branch it turns off `dayButtonsEnabled` on `barGraph`, calls `requestLayout()`, and hides `cl_high_low_info_layout` and the indicator. Those fields have been renamed on the view classes, and the caller here has to follow. Related callers such as `StockInfoPanel` also now set a boolean `reverseColors` on their info view.

I keep the same values and only move each assignment to its new field. The empty flag becomes `hasEmptyData`, the colour direction becomes `reverseColors`, the total becomes `rankCount`, the numeric value becomes `changeValue`, and the graph flag becomes `multiCapitalMode`. I could add setters or keep the old names as aliases, but that would widen the view API for no gain. One mapping needs a look: the formatted order value goes into a field called `industryName`, so I should check that the indicator draws that field where the value text belongs. The comment about the day buttons should probably be reworded to fit the new flag. A test should confirm that the indicator shows the rank, count and value text in the right colour direction, and that the other branch hides both views.